The tests in SavedStatusTest can leak snackbar state into each other. Material's snackbar manager is a process-wide singleton, so a snackbar shown or queued by one test can still be there when the next test starts. Each test should start as a new process would, with no snackbar shown or queued, so results do not depend on test order.

Right now setUp only calls Host.resetStorage(), which clears persisted storage but does nothing to the UI state held in statics. Material's SnackbarManager keeps a lazily created static instance, probably holding the current and next snackbar records. Robolectric runs every test in the same JVM, so when one test shows a snackbar and does not dismiss it, a later test can find its own snackbar queued behind the old one, or timers and callbacks still pointing at an activity that is gone.

The class is package-private and has no public reset, so I will null its static field "snackbarManager" with ReflectionHelpers.setStaticField and Class.forName. The next getInstance() call then builds a fresh manager. Because Class.forName throws a checked exception, setUp has to declare throws Exception. Dismissing snackbars one by one is not an option because a test cannot reach the ones other tests left behind. The field name is internal to the Material library and could change when the library is upgraded. If it does, setUp fails with a clear error instead of letting tests leak state silently. To check it, tests that assert a snackbar is shown should pass both on their own and in any order.